The video recording screen misbehaves in several ways. The recorder stops itself at 8 seconds while the on-screen countdown runs for 10. Stopping can crash the screen. A failed start leaves the recorder and camera in a broken state without telling the user. Returning to the screen or a second surface change reopens the camera and fails. Leaving the screen mid-recording does not end the recording cleanly. File names built from the time repeat between morning and afternoon. Recording should stop when the countdown ends and survive these paths, and the user should see a short message when recording cannot start.

The recorder is set up with a hard 8000 ms maximum duration, and the comment beside it admits this is shorter than the 10-second countdown. So the recorder ends on its own while the timer keeps counting. When the countdown then reaches the handler's case 2, it calls mRecorder.stop() on a recorder that has already stopped. stop() also throws a RuntimeException when too little data was captured. Nothing catches it there, so the screen can crash. I'll tie the maximum duration to the countdown using MAX_VIDEO_TIME * 1000, which probably already drives the timer, and keep the 1,202,000-byte cap. I'll also wrap stop() in case 2 in a try/catch so that reset() still runs whichever limit fires first.

The start path already catches exceptions, but it only prints them. If any setter or prepare() throws, mRecorder is left half-configured and the camera stays unlocked, so the next attempt starts from a bad state. In the catch I'll reset and release the recorder, null it out, re-lock the camera and show a short "录制失败" toast. I need to check that mRecorder cannot be null when the catch runs. It is probably created before anything in that block can throw. I also need to confirm that calling lock() is harmless if the exception came before the camera was unlocked. I'll update the ordering comment so it says the catch reports the failure rather than swallows it.

surfaceChanged calls Camera.open() every time. The system can call it more than once for the same surface, and opening an already-open camera fails. I'll open only when camera is null. If setPreviewDisplay throws, the current code releases the camera and then goes on to call setDisplayOrientation and the rest on the released object. In that case I'll also null camera and return, so a later surface change can try again cleanly.

surfaceDestroyed sets mSurfaceview to null, but surfaceCreated never restores it. A later surfaceChanged would then call setLayoutParams on null. surfaceCreated will look the view up again by R.id.shipin. surfaceDestroyed also releases the recorder even when a recording is in progress, and the countdown keeps ticking. When mStartedFlg is set, I'll cancel the timer, stop the recorder inside a try/catch, clear the flag, reset the button text to R.string.start, and send message 3. I still need to check what message 3 does, but it is probably the UI reset. Only after that does the existing release code run. cancelCountTimer assumes the timer exists. That still holds because it is only reached when mStartedFlg is set, so I'll reword its comment to say so.

getDate uses "hh", the 12-hour field. A clip recorded at 2 a.m. and one recorded at 2 p.m. on the same day at the same minute and second get the same name, and one overwrites the other. Switching to "HH" fixes that without changing the name's length or format otherwise.

For testing, I want to pin down several behaviours. A recording left to run should end at the countdown length with no crash in case 2, and with no exception escaping even when stop() throws. A forced failure during start, such as a bad video size, should show the toast, leave mRecorder null, and let a retry work. Backgrounding the app mid-recording and returning should give a working preview and a working start button. Two recordings at the same clock time, one in the morning and one in the afternoon, should get distinct names.